Test helpers for the text-to-speech engine can only answer engine init with SUCCESS. Tests that need a failed init, or need the newest engine's shadow, rebuild that logic by hand. The wait-and-answer logic should live once and accept any init status.

Right now TestApp.answerEngineInit waits until ShadowTextToSpeech.getLastTextToSpeechInstance() is non-null and has an OnInitListener, then calls onInit(TextToSpeech.SUCCESS). The status is hard-coded. So VoiceManagerTest's failure case repeats the same await and calls onInit(TextToSpeech.ERROR) itself, through its own private engine() helper. SmsReceiverTest writes out shadowOf(getLastTextToSpeechInstance()) inline twice. If the wait condition changes, every copy has to follow.

I'll add a public static engine() to TestApp that returns the shadow of the newest instance. I'll add an overload answerEngineInit(int status) that does the wait and answers with the given status. The no-argument version keeps its SUCCESS meaning by delegating to the overload, so existing callers stay as they are. The null check on the instance stays ahead of engine() in the await, so engine() is never called on a missing instance. VoiceManagerTest loses its private engine(), imports TestApp.engine, and switches to answerEngineInit(ERROR). SmsReceiverTest uses TestApp.engine(). The existing assertions then cover both paths: UNAVAILABLE with nothing spoken for ERROR, and the spoken text for SUCCESS.